The address update mapper, like several other contact update mappers, parses the stored dataId and trims address fields through calls to `n3.l_2.T` and `n3.l_2.U`. From the call sites these read as long parsing and trimming, but the names are unclear and say nothing about intent. Other mappers use a separate helper class for the same work. I want every update mapper to use the standard Kotlin string functions directly, so the parsing and trimming are easy to read and behave the same everywhere. The columns written, the blank-field skipping and the error messages should not change.

Right now `AddressUpdateMapper` reads `dataId` from the metadata and throws an `IllegalStateException` ("Cannot update address without dataId in metadata") if the metadata or the id is null. It then passes the id to `n3.l_2.T` and throws the same message if that returns null, so `T` acts as a parse-to-Long-or-null. Next, for each address part (the one behind `data1`, then street, poBox, neighborhood, city, state, postalCode and country into `data4` through `data10`), it checks `ContactFieldMapper.hasValue` and writes `n3.l_2.U(value).toString()`. `U` behaves like a trim that returns a CharSequence. Blank fields are never written, so the stored row keeps its values.

The problem is readability and consistency. `n3.l_2` is an unclear name, and a reader has to infer from usage that `T` means toLongOrNull and `U` means trim. Other update operations (organization, note, relation) parse the id through `StringNumberUtils.parseLongOrNull`, and organization also trims through `StringNumberUtils.normalize`. Email, website and raw-contact cleanup use `n3.l_2.T`. So the codebase has two different indirections for the same two standard operations.

I'll call `StringsKt.toLongOrNull` and `StringsKt.trim` from `kotlin.text` directly, and add that import here. I considered sending everything through `StringNumberUtils` instead, but that keeps a wrapper that adds nothing, and the Kotlin standard library is already on the classpath through the other `kotlin.jvm` imports. The sibling mappers get the same substitution, and where `StringNumberUtils` was imported, that import is replaced rather than left behind. Whether `StringNumberUtils` and `n3.l_2` are still used elsewhere needs a check before anyone deletes them. The change assumes `normalize` and `U` were plain trims; if `normalize` did more, such as collapsing whitespace, the organization output would change, so I need to read its body first.

On edge cases, `toLongOrNull` returns null for empty, non-numeric or overflowing input, so those still reach the existing exception. The `str != null` ternaries stay as they are even though `hasValue` already excludes null. The `trim(...).toString()` shape matches the CharSequence return of Kotlin's `trim`. The order of operations is unchanged, so type and label values are still written after the address columns in the same update.

Tests should cover these cases:
- a numeric dataId produces an update whose selection uses that id;
- a non-numeric or missing dataId throws with the exact message;
- a field with surrounding whitespace is written trimmed to the right data column;
- a blank field adds no value for its column.

Running the same checks on the email, website, note, relation and organization mappers, plus the rawContactId fallback in `RawContactCleanup`, would confirm the swap changed no behaviour.